Our number-parsing helper exposes several overlapping ways to turn a weather string into an int, each with a slightly different name and default: one takes an explicit fallback, one falls back to zero, and other screens use yet other variants or a separate parser class. The weather tip logic, the 40-day and daily curve views and the voice broadcast screen each use a different one. The goal is one consistent way to parse these values across the app, with the same fallback behaviour as today. The tips shown to users must not change, including when fields are missing or malformed.

Right now `WeatherTipHelper` parses strings in two ways. `parseIntOrDefault(x, -1)` handles the wind or condition levels and `conditionIdDay`/`conditionIdNight`. `parseIntOrZero(x)` handles the day and night temperatures of the work and off days and the AQI. Other screens do the same job with `formatNumber`, `toIntSafe`, and `NumberParser.parseInt`/`parseNumber`. The cause is simply API sprawl: several names for "parse an int or fall back". I want to collapse them into a single `NumberFormatUtils.parseInt` that takes an optional default, and point every caller at it.

Mapping the calls is mechanical, but the defaults have to stay exact. Every `parseIntOrDefault(x, -1)` becomes `parseInt(x, -1)`, keeping the -1 sentinel. That sentinel matters. In the level check, a part that fails to parse gives -1, and a single unparsable value still returns true through `level < 5`. For the condition ids, -1 probably keeps a missing or garbled id from matching any real condition in the ignored or storm rules. Each `parseIntOrZero(x)` becomes the one-argument `parseInt(x)`. This only holds if the one-argument form defaults to zero, so I still need to confirm that in the implementation before I rely on it.

The zero default is load-bearing. `workWeather` and `offWeather` are nullable, and their fields are passed through `?.`. When `offWeather` is null, `offDayTemp` and `offNightTemp` come out as 0 and feed into `dayOfDelta`, `nightOfDelta` and the averages. I am not redesigning that behaviour here. I am only keeping the same numeric result. The heat, cold and AQI checks already guard on `workWeather != null`, and that guard stays as it is.

One thing to verify is whether the old helpers treat decimals, whitespace or a leading sign differently. A value like "12.5" or " 30" might be truncated by one variant and rejected by another. If the unified `parseInt` follows just one of those rules, a tip threshold such as `workDayTemp >= 35` or `aqiLevel >= 3` could flip quietly. Whatever the unified function does must match what `parseIntOrZero` and `parseIntOrDefault` did for these call sites. The curve views and voice broadcast screen move over too, and so do the `DensityUtils` renames to `dp` and `getScreenWidth`. I should remove the old helper names only after a project-wide search finds no remaining users.

Tests should pin down the following. `parseInt(null)` and `parseInt("abc")` return 0. `parseInt(null, -1)` and `parseInt("", -1)` return -1. Valid integers, including negative temperatures, come back unchanged. Decimal and padded inputs behave the same as the old helpers did. At the helper level, a tip computed with a null `offWeather` and a garbled condition id should produce the same result before and after the switch.